The chart page tests stop at the chart itself. They check the total, the trend, the legend and the screenshot, but nothing taps a category in the list below the chart. A tap should open that category's own detail pages, on the same period that was showing. There are two routes: koi://chart/sub for a category with no sub-category records, and koi://chart/sub/category for one that has them. Neither route, nor the arguments it carries, is covered. I want the month and week tests to tap the first category, follow the route it starts, and check that the opened page shows the right total for the same period.

Today the month and week tests in ChartPagesTest seed records, open the chart and switch to the right page with showPage. They wait for the total, then assert on the trend and legend and take a screenshot. The category list in R.id.recycler_view is only read, never clicked. So any fault in the route a category row builds goes unnoticed: a wrong route choice, a dropped period argument, or a container that loads the wrong range.

I want to go through the real route, not build the container fragment myself with hand-made arguments. Building it by hand would only test my own idea of what the arguments should be. Other tests in the project are moving the same way. The share-daily test now opens its page through HostActivity with the route intent, and the debug test navigates via HFRouter and checks the started component. So I plan a helper that performs a click on the list's first child. It takes the next started activity from the shadow of requireActivity(), builds a HostActivity from that intent, and returns the fragment tagged HostActivity.ROOT_FRAGMENT_TAG. The caller casts the result to the container it expects. The cast itself pins which route was chosen.

To read a period's total I need the container's pager page. I'll look it up in childFragmentManager by the tag "f$item", which is probably how the pager adapter tags its pages. Then I read R.id.tv_total_amount from its view. The pages are 0 week, 1 month, 2 year. A page may not be created or laid out yet when I first look, and the whole chain is null-safe. In that case toString() gives "null", so TestUser.waitFor keeps polling and does not fail on the first look.

For the month case, 餐饮 has no sub-category records, so the tap should land on ChartSubDetailContainerFragment. Its month page (item 1) should read ¥700.00. For the week case I need a category that does have a sub-category record. I'll change the second meal record, the 20.0 one on week[2], from e_meal to es_meal, which I take to be a 三餐 sub-category under 餐饮. The week test still asserts "餐饮 55.60%", so sub-category spending probably still rolls up into the parent in the chart. That assertion will confirm it. The tap should then open ChartSubCategoryContainerFragment, and its week page (item 0) should read ¥50.00, the 30 plus the 20.

One edge is that the helper always taps child 0. That only works if 餐饮 is the first row in both cases. The week legend lists 餐饮 first, and I expect the same in the month case, but the first-row assumption is what makes the test meaningful. Another is timing. The click has to start the activity synchronously enough for nextStartedActivity to be non-null right away. If it isn't, the helper will fail loudly rather than pass by accident.

The helpers need new imports: Fragment, both container classes, and HostActivity. The rest of each test, such as the switch to income or the reload check on the month page, stays as it is. What the tests should pin down is this: the row tap picks the right route depending on whether the category has sub-category records, the opened container lands on the same period the chart was showing, and its total matches.